The static accessor methods on ActivityBindings that hand out dependency providers (hostActivityProvider, navigatorSource, clientHubProvider, guideStateProvider, embedSessionFactoryProvider and the rest) are all declared to return a plain Object. Every caller has to cast before it can ask for the underlying value. That is noisy, loses compile-time checking, and clashes with the fields that store these values, which are being retyped as Provider elsewhere. The accessors should state what they actually return, so that results can be assigned straight into Provider-typed fields with no casts.

Right now ActivityBindings is a set of static stubs. Each takes an ActivityBindings instance and throws UnsupportedOperationException. Many of them are named like provider accessors, for example playbackSessionProvider, shortsStateProvider, activityNavigatorProvider, imageFetcherProvider, viewTrackerProvider and accountStateStoreProvider. Yet each is declared to return Object. The signatures carry no type information, so whatever consumes them has to treat the result as opaque or cast it.

The need comes from the consumers. ReelWatchOverlayViewFactory and SubComponent are having their provider fields retyped from Object to Provider. In ReelWatchOverlayViewFactory, hostProvider was already typed that way. Once those fields are Provider, code that fills them from ActivityBindings accessors needs a Provider-typed source. If these accessors stay as Object, each assignment needs an explicit cast, or the fields have to drop back to Object. Both choices throw away the information the names already imply.

I am changing only the return types of the methods whose names say they hand out a provider, and navigatorSource, which sits among them. Other static methods in the class sit between these and keep their current declarations. I do not know what they return, and guessing would be worse than leaving them. A narrower typing, such as Provider parameterised with the concrete dependency type, is tempting. But the fields being retyped use the raw Provider, so matching them keeps everything consistent. The bodies stay as they are: they still throw UnsupportedOperationException, so runtime behaviour is unchanged.

Some edge cases need care. Provider has to resolve in this class's package. Other files in the same unnamed package already use it as a field type, so it probably does, but I'll confirm no import is needed. Any caller that currently assigns one of these results into an Object-typed variable still compiles, because Provider widens to Object. A caller that overloads on the argument type could now pick a different overload, and I'll search for any. Not every field in SubComponent becomes a Provider; componentImpl, holder and requestBody remain Object. That tells me not to widen the change to everything ending in "Provider" without evidence. PresenterFactory's newly added members are still declared as Object, which shows the retyping there is not done yet.

Beyond this class, the dependent code has to be checked. Places that read from these accessors and cast to Provider can lose the cast. Places that store results into the now Provider-typed fields in SubComponent and ReelWatchOverlayViewFactory should compile cleanly. I need to grep the project for each accessor name to make sure none is used where something other than a Provider is expected, since that would now fail to compile.

The real test here is compilation: the whole project should build with these signatures and the retyped fields together, with no new casts. A small reflective check could also pin down that each listed accessor on ActivityBindings declares Provider as its return type. A further check could confirm that invoking an accessor still throws UnsupportedOperationException. That guards against any accidental change in behaviour while only the type information moves.